The attestation flow's test covers picking and uploading both ID card photos, then submitting. It never checks what happens when a filled photo slot is tapped. Tapping a filled slot should open the image preview, and unmarking the photo there should empty the slot again, so that submit is blocked until the user picks a new photo. Without a test, this removal path could break unnoticed.

At the moment the test waits until both `doc_card_true_iv` and `doc_card_false_iv` hold an image with a non-null url, then clicks `doc_submit_tv` and expects the doc status to become "WAITCERT". Nothing covers the other way a slot changes: tapping a filled `ImageLoadingView` should launch `ImagePreviewActivity`. That activity's result should then clear the slot. I want to pin that round trip down inside this existing flow rather than in a separate test, because the preview result has to be fed back into the same attestation activity instance.

Under Robolectric I take the next started intent from the attestation activity's shadow and build the preview activity with it. I click the library's `preview_select_iv` to unmark the photo, call `onBackPressed`, and pass the preview's result code and result intent back through `receiveResult`. I don't assert on the slot's url directly. Instead I check the user-visible effect: submitting now shows the toast "请上传身份证正面". Then I pick the front photo again and wait for its url, so the original submit and server check continue unchanged. This probably depends on the preview returning its selection on back press, which I should confirm in the library.